The assignment detail row should show the assignment's description and a formatted due date even when no time zone has been supplied yet. Binding an assignment before the time zone is set should never leave the due date blank or fail. A test should cover this.

In ClazzAssignmentBindingImpl, whenever the dirty flags hit mask 0x7, the binding passes assignmentTitle to TimeZone.getTimeZone with no check. Before a time zone is set, that value is probably null. getTimeZone does not handle null cleanly, so a row bound with only a ClazzAssignment can go wrong before its date ever gets formatted. The smallest fix is a null check on that line: call getTimeZone only when the value is non-null, and otherwise leave timeZone null. The downstream date formatting then has to accept a null zone and probably fall back to a default. I still need to confirm it does that rather than just moving the problem further along.

I am choosing not to default to UTC inside the binding. A null value already tells the formatter that no zone has been chosen. The test binds item_clazz_assignment_detail with only the assignment, setting caDescription and caDeadlineDate to 86_400_000L. It then calls executePendingBindings and asserts that titleView shows the description and that dueDateView is non-empty.